The Settings and Game screens set the background colour of several arrangements, and of the version button on Settings, using constants named as if they were white. The value behind them, 16777215 (0x00FFFFFF), has an alpha of zero, so what these components actually get is the colour None, a transparent background. Anyone reading or editing these screens is misled into thinking the backgrounds are opaque white. Someone "fixing" the value, or reusing it where real white is meant, could change how the screens look. The names should say what the colour really is. What users see on screen must stay exactly the same.

Settings declares three separate IntNum constants, WHITE_COLOR, WHITE_COLOR_2 and WHITE_COLOR_3. Each is built with IntNum.make(16777215). WHITE_COLOR is passed as BackgroundColor to the version button, in both setVersionButtonProperties and its InRepl twin. WHITE_COLOR_2 goes to Horizontal_Arrangement1, and WHITE_COLOR_3 goes to Vertical_Arrangement1, again in both the normal and InRepl setters. Game has a single WHITE constant with the same value. It is used for Vertical_Arrangement1, Horizontal_Arrangement1 and Horizontal_Arrangement2.

The problem is the naming, not the behaviour. 16777215 is 0x00FFFFFF: the RGB bits are all set, but the top byte, the alpha, is zero. As an ARGB integer that is fully transparent, the colour None, and not white. Opaque white would need the alpha byte set as well, which in a signed 32-bit int is -1. So every "WHITE" here describes something the components never show. The arrangements and the button already render with no background of their own, and that is the look we want to keep.

I could correct the value instead, so that the name becomes true, but that would give the arrangements and the button an opaque white fill. That changes the appearance of both screens, which is exactly what I am trying not to do. A comment beside the existing names alone would be weaker than renaming, because every call site would still read "WHITE". So I am renaming to NONE_COLOR, NONE_COLOR_2 and NONE_COLOR_3 in Settings, and to NONE_COLOR in Game. The numeric value stays untouched. I will also put a short comment at the first initialisation in each class explaining that the alpha is zero and the colour is None.

I am keeping the three Settings constants separate rather than folding them into one. Merging them is tempting, since they hold the same number. But that reshapes the static layout and initialisation order for no behavioural gain, and it mixes a cleanup with a rename. The numeric suffixes stay, so each constant still maps to the same component it did before. LIGHT_GRAY and BAR_COLOR in Game are built with the two-word IntNum.make form for values too large for a signed int. They are real opaque colours, so I leave them alone.

Every use has to change in lockstep. That means the declaration, the static initialiser, and each setAndCoerceProperty$Ex call, in both the InRepl and non-REPL versions of each setter. These are static final fields referenced by name, so any missed site will fail to compile rather than silently misbehave. I should still grep both classes for any leftover WHITE reference, and check whether anything else in the project uses these names, for example another form or a helper that reads them.

A test should pin down that nothing visible moves. After the properties are set, Horizontal_Arrangement1 and Vertical_Arrangement1 on both screens should still report a BackgroundColor of 16777215. The same goes for the version button on Settings and Horizontal_Arrangement2 on Game. Ideally the test also asserts that this value has a zero alpha byte, so that nobody later swaps in opaque white under the new name. Beyond that, a quick look at both screens in the app should confirm that the backgrounds remain transparent, as they already are.